The StartApp test starts the stub member and cloud servers only inside the test method, after Robolectric has already created the app. Any startup code that reaches those servers runs before they exist. The servers should be up before the app starts, so that launch traffic is served.

Right now MemberServers.start lazily creates a MemberServer on port 17000 from the stub data file. It then runs Config.init with "config.default" and writes the server's host setting into the config. All of that needs an Application, so StartApp can only call it from the test body, and by then Robolectric has already brought the app up. I want the server-only part split out into a static startServer that needs no Application and returns the shared instance. StartApp's @BeforeClass can call it before the app exists. According to the comment I'm adding, config.default already points the app at this server, so the config write isn't needed at that point.

The existing start(app) should just call startServer and keep its config steps, so other callers don't change. The null check stays inside a synchronized method, so calling both methods reuses one server and doesn't bind the port twice. CloudServers needs the same split, which also covers the HTTPDNS system property. A test should check that StartApp's launch sees both servers already running.